Every barcode scan and every manual search in MainActivity opens the book database and leaves it open afterwards. Connections pile up over a session and waste resources. Each lookup should release its database once the result list is read, and the lookup's behaviour should stay the same.

Both lookup paths, the scan result handler and the search button handler, create a new DatabaseAccess, call getQuotes or getSearch to fill a list, and then never close it. Each scan or search replaces the activity's databaseAccess field, so the earlier instance is dropped while its database is still open. I plan to call databaseAccess.close() right after the list is fetched. I don't wrap it in try/finally, because the query runs before the try block, where the code that can throw is the handling of an empty list or a bad amount. Closing before that block means the failure path also releases the database. I should check that close() in DatabaseAccess really closes the underlying database.

For tests, the existing scan and search cases should also assert that the lookup left the database closed. DatabaseAccess's private `database` field can be read by reflection, through the activity's databaseAccess, and checked with isOpen().